On the add-note screen in checklist mode, the items I have typed vanish whenever the screen is paused and then comes back, for example after briefly switching to another app. The title stays, but the list is empty until the screen is opened again from scratch. The items should reappear straight away on return, so that nobody thinks their checklist was lost or has to type it again.

Right now onPause saves the list into the "oldList" draft in PREFS_SETTINGS and then clears the static listItems. The clear is deliberate: listItems is static, so it outlives this screen, and clearing it stops items leaking into the next screen. Only onCreate rebuilds the list from the draft, and onResume is empty. So a plain pause and resume leaves the adapter with nothing to show. I don't want to drop the clear in onPause, because that would bring back the leak. The fix is to read the draft back in onResume, the mirror of what onPause does.

In onResume I only act when MainActivity.newItemType is 1, the checklist case, and when listItems is empty. That empty check matters: onResume also runs right after onCreate, which may already have loaded the draft, and loading it again would double every item. I split the draft on "!@#,!@#," and take the second part, which is probably the item section after the title. I split that part on "!@#,l!@#,l" and call noteGrid.invalidateViews() so the grid redraws. If the draft has no second part, the split gives one element and I skip it. I also update the listItems doc comment and the comment in onPause. The test adds two items, runs pause and then resume, and asserts that listItems holds exactly two entries. The existing restore after stop must still pass.